On the delivery details form, choosing images leaves things in the wrong state. Each pick clears the resident's terms acceptance, which has nothing to do with images. Meanwhile the image picker is never marked closed, and the picked images do not appear on the form. After a pick, the picker should close, the form should show the images, and the acceptance should stay as it was.

Today the pick handler receives a Boolean holder named termsAccepted, typed with the unclear v0_2 wrapper. On every result it sets that holder to false before it looks at the batch, so any pick throws away the resident's acceptance. It never touches the flag that opened the picker. I think the handler is simply bound to the wrong state. It should take a Compose MutableState<Boolean> for the picker's visibility and set it to false as soon as the picker answers, including when the batch has the wrong format or hits an error. ImageLoadedHandler uses the same wrapper, so I will move it to MutableState as well, so both image paths share one state type.

The view model renames its list of upload parts from imageParts. Every place that appends or removes a part has to follow the new name and keep the bitmaps in step: this handler, ImageLoadedHandler and RemoveImageHandler. The screen also needs the picker flag and a remove callback so it can draw the row of previews.

A test should check three things. First, the picker flag is false after any invocation, whether or not hasWrongFormat is set. Second, a wrong-format batch adds nothing. Third, bitmaps and parts grow together and stop once selectedImages reaches 8.